The home page tests need to cover more behaviour: the row button switching a socket over the LAN, the toast for an offline socket, the no-network bar, and the back key opening the exit dialog while the screen stays open. Today these paths cannot be exercised under Robolectric. Views get animations set from the app's receive threads, and the test host does not cope with that. Also, back does not leave the activity waiting on the dialog.

The test host builds an activity with Robolectric.buildActivity and then starts services. The app runs its background work on CachedThreadPool's static executor. The receive threads there update views, and that includes setting animations. On a phone that works from any thread. Robolectric's View.setAnimation asks the calling thread's Choreographer, though, and a plain pool thread has none that matches the main looper, so the row-switch test can't get through a UI update. I'd rather not change the app to post these calls to the main thread just for tests. Instead, in the test host and before the activity is built, I install the pool's "service" field through ReflectionHelpers. The executor is a cached pool whose threads first put the main Choreographer into Choreographer's sThreadInstance ThreadLocal, then run the task. I only do this when the field is still null, so an executor that already exists is kept and not replaced on every launch. Whether the static survives between tests probably still needs a look.

In NewHomePageActivity.onKeyDown, the first back press (repeat count 0) shows the exit dialog but still falls through to super, which probably finishes the activity. It should return true so the screen waits for the answer. The tests should check that the dialog is showing with the title "Exit" and that isFinishing is false. They should also cover the offline toast text, the relay toggling both ways with the selected state, and the not-net bar becoming visible.